When a course finishes, the upload record that gets built does not carry the calorie value, so it is never reported even though it has already been calculated. Each time a failed upload is saved for retry, a new background thread is also created and never released, so threads pile up over a long session.

In CourseStartTimeDeal, the upload bean is filled with the number, end time, training time and a computed bpm. A `calorie` value is already in scope there, but it is never passed to the bean, so the field the backend expects stays empty. The fix is to call `setCalorie(calorie)` next to the other setters. I still need to check that the bean's setter type matches the local variable's type.

The retry path adds the record to the retry map under category 1. It then writes the map to file using `Executors.newSingleThreadExecutor().submit(...)` and drops the executor right away. A single-thread executor keeps its worker alive until it is shut down, so every retry leaves a thread behind. I will hold the executor in a local and call `shutdown()` right after submitting. This lets the queued write finish and then frees the thread. A shared executor would be cleaner, but that touches more code. A test should check that the uploaded bean carries the calorie value, and that repeated retries still persist the map without the thread count growing.